FriendRequest stores and exposes its sentAt timestamp as an opaque type named i_2, whose meaning is unclear. Callers working with friend requests should get a standard kotlin.time.Instant for when a request was sent. That would make the model consistent with the other entities and DTOs that carry timestamps.

Right now FriendRequest keeps sentAt as an i_2 field. It takes that type in its constructor and returns it from getSentAt. Equality and toString just pass the value along, and the constructor null-checks it. The type is unclear to anyone reading or calling the model. The DTO that feeds this model, FriendRequestDTO, is moving its sentAt to kotlin.time.Instant. So are the wishlist and note entities for createdAt and updatedAt. If FriendRequest stays on i_2, the mapping from DTO to model no longer lines up.

My plan is to swap the import and the three type references: the field, the constructor parameter and the getter. I won't wrap or convert the value. That keeps the null check, equals and toString unchanged. The DTO can then hand its Instant over directly. Any code that builds FriendRequest or reads getSentAt probably needs a look too, such as UI formatting or sorting by sent time. A test should build a FriendRequest from a decoded FriendRequestDTO. It should then check that getSentAt returns the same Instant and that toString shows it.